The fire particle screen has several local variables and parameters with misspelled or meaningless names. `lngth` holds the magnitude of the smoothed direction vector, `emmitterAngle` is misspelled, and the input callbacks all take parameters named `arg0` and `arg1`, which say nothing about what they carry. This makes the direction-smoothing and emitter-angle code harder to read and review, and makes the input handlers look unfinished. I want these renamed to clear, correctly spelled names that describe their contents. Behaviour must not change at all, since this is purely a readability cleanup.

The render path first computes the Euclidean length of the `smooth` array. It accumulates squared components into a float called `lngth` and takes `Math.sqrt`. If the result is at least 0.0001f, it normalizes `smooth` into `direction`; below that threshold the previous direction is kept. Further down, for the low-fire effect and for each entry in `activeFires`, it takes the emitter's angle value into a local named `emmitterAngle`, then calls `a`, `c` and `d` on it with `direction_angle`, `min_angle` and `max_angle`. The InputProcessor-style overrides at the bottom (`keyTyped`, `a`, `a(int,int)`, `b`, `c`) all return false and use placeholder parameter names.

Nothing is functionally wrong here. The problem is that the names obscure intent. I'll rename `lngth` to `length` and `emmitterAngle` to `emitterAngle` in both places it appears. I'll also give the handler parameters names that fit what they probably receive: a character for `keyTyped`, keycodes for the single-int `a` and `b`, screen coordinates for the two-int `a`, and a scroll amount for `c`. The method names themselves are unclear, so I'm inferring parameter meanings from their signatures and their position in the listener. Renaming the methods is out of scope because they override an interface. Parameter names don't participate in overriding, so renaming them cannot break the contract.

One thing to check is that `length` doesn't collide with anything. It is a local float, and `smooth.length` is array field access, so the two coexist without shadowing problems. `direction.length` is fine for the same reason. `emitterAngle` is scoped separately inside each block, so declaring it twice is still legal, as it was before. I need to rename every use in each scope consistently, including inside the normalization loop and the threshold comparison. I'll leave the 0.0001f threshold and the surrounding comment alone.

No other files need touching, because only locals and parameters are renamed. A test can't observe names. What's worth confirming is that the project still compiles and that behaviour is identical. For a given `smooth` input, `direction` should be normalized when the magnitude is at least 0.0001f and left unchanged below it, and the emitter angles should still receive `direction_angle`, `min_angle` and `max_angle`.